The measurement picker has three faults. When a user has no choice stored on the device but has one saved in their Firestore user document, the list opens with nothing ticked, because the saved choice arrives too late for the rows already on screen. After the process is killed and the screen is restored, the list of measures can be missing. Pressing apply when the screen was opened from the profile detail view does not return the user to that fragment. Each case should show or return to the correct state.

In onCreate, metrics is filled from the array_measurements_dialog resource only on one branch of the savedInstanceState handling. It is a static field, so it survives while the process lives. After the process is killed and the activity is restored, it is probably null, and getMetricStates and the adapter have nothing to work with. Loading metrics once, before the savedInstanceState check, makes it available on every path. It is a cheap resource read, so there is no reason to keep it conditional.

When no local choice exists, the code reads the user document with docRef.get(). Its callback runs after onCreate has returned and after measureAdapter has been built. It then replaces savedChildCheckStates with a new object. The adapter still holds the old states in mChildCheckStates, so the expanded group shows nothing ticked. I could rebuild the adapter in the callback, but that would reset the list's expansion and scroll. Handing the new states to measureAdapter.mChildCheckStates is simpler. I should check whether the adapter also needs notifyDataSetChanged for rows that are already drawn.

On apply from the ProfileDetailView caller, FRAGMENT_ID is put into receiveCaller but that bundle is never attached to the intent. ProfileActivity therefore never learns which fragment to show. Calling putExtras on the intent before startActivity fixes this, and it keeps the REORDER_TO_FRONT flag.

The tests should pin down three things. Opening the screen with only a Firestore customMeasures value should tick exactly those boxes. Restoring from a saved bundle with metrics cleared to null should bring back both the measures and the ticks. The started ProfileActivity intent should carry FRAGMENT_ID set to PROFILE_DETAIL_VIEW.